The Facebook integration code is hard to read and maintain. The publish and login listeners implement a single-letter interface whose callbacks are all named `a`, told apart only by parameter types such as `e` and `l`. That makes it impossible to tell cancel, completion, dialog error and Facebook error apart at a glance. The code should use the Facebook SDK's readable type and method names, with behaviour left exactly as it is.

Today FbPublishListener implements `h` and overrides four methods all called `a`: a no-argument one that logs onCancel, one taking a Bundle that checks for `post_id`, one taking `e` (onError) and one taking `l` (onFacebookError). Only the log strings say which is which. My plan is to implement Facebook.DialogListener and rename the methods to onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError), keeping every body untouched. A null `post_id` still means failure, and every path still calls status.setResult. I'm not adding a wrapper or adapter layer over the cryptic interface, because that would only hide the names rather than fix them.

The rename has to land everywhere at once. FacebookLoginListener gets the same treatment. In EngineJNIFBConnect, the `com.a.a.f` field becomes Facebook, and its calls become setAccessToken, setAccessExpires, isSessionValid, authorize, dialog, getAccessToken and getAccessExpires. The `-1` passed to authorize becomes Facebook.FORCE_DIALOG_AUTH. LoginTest's `grant` calls also move to Facebook. Tests should pin down that a granted session is still saved, restored, published and logged out.